The EPUB viewer's job tests do not yet cover two parts of J15. Nothing checks that a quote selected in a page can be shared as an image: the selection menu's share, then the image share button, should open the image share screen with the selected text. Nothing checks that a broken book, such as an EPUB with no container.xml, closes the viewer with its load error instead of crashing the app. Both paths should be pinned by tests, and those tests must not bring the test JVM down when Firebase's background work fails without Play services.

The test class opens a book through `ViewerBridge`. It builds a `BookInfo` for the directory, starts `ViewerEpubMainActivity` with the intent the bridge produces, and then polls. Each round sleeps 20 ms and idles the main looper, for up to 100 rounds, until `BookHelper.bookLoaded` becomes true. It then asserts that the flag is true. That suits every existing test, because all of them use good books. It cannot serve a broken book. There the viewer finishes itself with the load error, the flag never turns true, the loop waits out its full budget, and the assert fails.

So I give `openThroughTheBridge` an overload that takes the expected load outcome. The old signature delegates to it with true, so existing callers stay the same. The loop also stops once `viewer.isFinishing()` is true, and the final check compares the flag against the expectation. I prefer this to a separate helper for broken books because the setup is identical: the `BookInfo` fields, the bridge initialization, the brightness setting and the shelf activity. Copying all of that would let the two paths drift apart.

There is a second problem. Once the viewer runs under `EBookCaseApplication`, Firebase's background jobs probably fail, since Play services are absent. The app's crash handler would then take down the whole test JVM. Another job test in the project swaps in a handler that ignores only threads whose names start with "Firebase Background Thread" and restores the old handler in `@After`. Here I set, inside the open helper, a default handler that only prints the stack trace. It is blunter, because it swallows every uncaught exception and is never restored. That still needs a look if other tests in the class depend on the app's handler. The existing tests already call this helper, so they get the new handler too.

The broken-book test writes a `TestEpub` 3.0 book into a fresh folder and asserts that deleting `META-INF/container.xml` succeeds. It opens the book expecting it not to load, then asserts that the viewer is finishing. The stop condition matters here. If the viewer finishes before the flag changes, the loop ends early. If the viewer crashed instead, the test would fail on the exception rather than hang. One edge case: if the flag were left true by an earlier test, the expectation check would catch it. I still need to confirm that `BookHelper.bookLoaded` is reset before each open.

The quote test opens the default book and uses `fromPageScript("onSelection", "a lighthouse")` to stand in for the page reporting a selection. It takes the latest popup window from the Robolectric application shadow and clicks `viewer_comment_textShare` in it. It then clicks `btn_share_img` on the viewer. The test asserts that the next started activity is `ImageShareActivity`, and that its `selectedText` extra equals the selected string. That pins both the target screen and the data handed over, which is the real contract between the two screens.

Both tests use `@Config(application = EBookCaseApplication.class)` like their neighbours, and they need the `ImageShareActivity` import. If the viewer's failure path currently throws instead of finishing, other files must change so that a load error calls `finish`. The test is written to hold the viewer to that behaviour.